The video grid code in the VideoView fragment is cluttered with casts that do nothing. The title label is cast to TextView again on every call, and a parent is cast to ViewGroup only to be compared with null. These casts raise redundant-cast warnings and make the code harder to read. I want them gone, along with the matching ones in the pager adapters, without changing how the grid behaves.

In createVideoGrid the local `view` is declared as a plain View, but the only assignment I care about here is `new TextView(ctx)`. That is why every setTextColor and setText call has to cast it back to TextView. If I declare it as TextView, those calls need no cast. Before I change the declaration I need to check every other assignment to `view` in the method. If any of them builds something that is not a TextView, the narrower type will not compile, and I would add a separate local instead. The null check on m_u_windowArray[index].getParent() also casts to ViewGroup, which means nothing for a comparison with null. That cast can go. The cast on the removeView line stays, because removeView really needs a ViewGroup.

The pager adapters have the same problem: a cast of the application context to SMSAndroidClientApplication done twice over, a cast to View inside isViewFromObject's reference comparison, and a cast on newFrag where it probably already has the VideoView type. None of this changes behaviour. The check is that the project compiles without the redundant-cast warnings and that the video grid still lays out its titles and windows as before.